The etag store's method parameters are named `url`, but the database column they are matched against and stored in is `key`. The `onUpgrade` override also has opaque parameters `i` and `i1`. This mismatch makes the code harder to read. It suggests callers must pass a URL when the store only uses the value as an opaque lookup key. It also makes nonfatal crash reports read as if they carry URLs. The parameter names and doc comments should describe what the value really is. Behaviour, SQL and the stored data must not change.

The store keeps etags in a SQLite table, `ETAGS`. Every query and write matches on the `key` column: `confirmHeaders` updates with "key=?", `getEtag` queries "key=?" plus "confirmed=1", and `putEtag` first looks up the existing etag by "key=?" and then writes the value under `KEY`. Yet each of these methods, and the two no-op methods `getLastModified` and `putLastModified`, takes a parameter named `url`. The doc comments also say "URL": "If the URL has no row" and "Returns null for an unknown URL". Nothing in these methods parses or depends on the value being a URL. It is bound as a selection argument or stored verbatim, so the honest name is `key`.

The mismatch is misleading. A reader of `putEtag(url, etag)` would reasonably think the store needs a full request URL, or that it normalises one, and might refuse to use a cache key that combines other request details. The crash messages such as "getEtag:query" + url also read as if a URL follows, when it is just whatever key the caller supplied. Renaming the parameter to `key` fixes the name in the signature, the SQL bindings, the `ContentValues` put and the report strings all at once.

I am only renaming parameters, not the interface contract. Java parameter names are not part of method signatures, so the `@Override` methods still match `EtagManager.EtagStore` whatever the interface calls its parameters. It would be tidy for the interface to use `key` too, and I should look at it, but that is a separate file and not required for this to compile. Callers pass values by position, so none of them are affected.

In `onUpgrade`, the parameters `i` and `i1` become `oldVersion` and `newVersion`, matching `SQLiteOpenHelper`'s documented meaning. The body still ignores both, drops the table and calls `onCreate`. I will not add version-dependent migration logic here, because that would change behaviour and this work is purely about naming.

I have to rename every use within each method, or the code either fails to compile or, worse, still refers to a leftover field. The names to catch are in the `reportNonfatal` messages for the open and query failures, the `new String[]{...}` selection arguments, and `values.put(KEY, key)`. Shadowing is a risk: a local `key` could hide a field named `key`. The column constant is `KEY`, which is uppercase, and the SQL literal "key=?" is a string, so neither collides. I will check that the class has no field named `key`. The string literals themselves, including the "confirmed=1" clause and the message prefixes, stay exactly as they are, so reported text keeps the same shape apart from the variable's name in source.

No behaviour changes, so existing tests should keep passing without edits. The round trip they should cover is this: after `putEtag(k, e)`, `getEtag(k)` returns null until `confirmHeaders(k)` is called, and then returns `e`. Calling `putEtag` again with the same etag should leave the row untouched. `getEtag` for an unknown key should return null, and `getLastModified` should always return null. If a test already covers this, a successful compile and run is enough confirmation.